Two card display bugs need fixing. First, a list row that showed a pack challenge and is reused for a player challenge shows the player card with its name, picture and other details missing. Second, showing a valentin_18 card more than once on a non-18 version stacks extra copies of the 18 layout inside the card. A card should show whole, with exactly one layout, however it was used before.

When CardBig shows a valentin_18 player and the version is not 18, it inflates big_card_18 into itself without clearing what is already there. Each later set of that player adds another full layout, and findViewById then resolves against a tree of stacked copies. Calling removeAllViews() just before the inflate means the view holds one child every time. CardSmall has the same pattern, so it needs the same fix. There, imageViewNewCard was also never looked up again after the inflate, so it would point at a view that is no longer attached. I re-find it along with the others.

The missing details come from the pack setter, which hides every text and image view. Only set(Cup) and setAttributes turn them back on, so set(Player) on a reused card leaves them hidden. Rather than making each caller restore visibility, set(Player) itself makes position, rating, name, club, nation and playerImage visible. This covers reuse after a pack, a manager or an empty SBC. The comments in the pack and cup setters then need updating. One test should reuse a pack row's view for a player challenge and assert that nameText and playerImage are visible. Another should show a valentine card twice on CardBig and CardSmall, then check for one child each and the correct name.